On the package listings screen (PaketIlanlariActivity), two buttons do nothing useful. One is the clear-selection "✕" on the map, shown after a listing pin is picked. The other is the category legend, which tells the user to change categories from "Filtreler". Tapping ✕ should drop the picked listing and redraw the map. Tapping the legend should open the filter drawer, as its text promises. Without this, users can't easily back out of a pin selection or reach the filters from the legend.

Today ButtonClickListener has a single purpose. Its constructor takes a button, an activity, fallback text, a values map, two texts, two layouts, a dialog and a text view. onClick then disables the button and works through ActionRunner.entries. None of that fits the listings screen's ✕ or legend buttons. For those, all the listener needs is the activity: clear its selected field and call refreshMap(), or call openDrawer on its drawer. Other code already uses the same pairs. The map's long-press handler clears selected and calls refreshMap(), and the activity action task opens drawer with GravityCompat.START. So I match both.

I could write two new listener classes. This listener, though, can follow the kind-byte style that CallbackDispatcher uses for sharing one class across many callers. So I add a second constructor taking the PaketIlanlariActivity owner and a byte kind, set activity to the owner, and null out the other final fields. onClick checks for an owner first and returns early. The existing constructor has to set kind to 0 and owner to null so its old path runs unchanged. The early return matters because button is null on the owner path, and the old code would throw on setEnabled. Kind 0 means clear the selection, and any other kind opens the drawer. A test should check that ✕ clears selected and refreshes the map, that the legend opens the drawer at START, and that the original constructor still runs the old flow. Where these buttons are wired up still needs a look.